In the notice list, marking a message as read and deleting a message act on whatever row sits at the original position when the server replies. If the list changes while the request is in flight, the wrong notice can be marked read or deleted, or the app can crash. Each reply should affect only the notice the user chose.

The item click handler sends a request to ServerUrl.MessageDetails. In its successful callback it calls list.get(position).setIsRead("1"), using the position captured when the user tapped. The delete callback calls list.remove with the position read from item.getMenuInfo() inside the callback. Both look the row up by index only after a network round trip. If the user deletes another notice, or a refresh reloads the list, in the meantime, that index points at a different row or runs past the end. The result is a wrongly marked or deleted notice, or an IndexOutOfBoundsException.

I'll resolve the row into a final MessageBean.DataBean.RowsBean before sending the request and act on that object in the callback: setIsRead on it, and list.remove(bean) by object. The delete path needs a bean reference in scope that is resolved before the call. I need to check that one exists or add it. RowsBean probably relies on identity equals, which is what I want. If the list has been replaced, the remove does nothing, which is better than removing the wrong row. The same fix belongs in the ActivityFragment delete and read handlers. A test should start a delete or a mark-read, change the list before the reply arrives, and check that only the chosen notice is affected.